The view-binding classes for the dialogs keep their bound views in fields named after raw numbers, such as view2131624212 and view2131624224. From those names you cannot tell which button a field holds, and the same number appears across several dialog classes. The fields should have readable names that say which view they are: the close button, the OK button, the color grid and so on. That way the bind and unbind code can be checked at a glance.

In DialogEditText_ViewBinding, the constructor looks up R.id.dialog_close and R.id.dialog_ok. It stores each view in a private field so unbind can later call setOnClickListener(null) on it and then null the field. Those fields are called view2131624212 and view2131624224, which says nothing about the view they hold. The numbers are probably resource id values. Those could shift when resources change, so the names are not stable either. Renaming the fields to dialogCloseView and dialogOkView matches them to the ids they come from. I rename only the fields and leave R.id lookups, the debounced listeners and the unbind order as they are, so behaviour stays the same.

The same numbered fields exist in the sibling bindings DialogDatePick, DialogTimePick, DialogColor and DialogBase. They should take matching names: dialogCloseView and dialogOkView, plus dialogGridView for dialog_grid, dialogColorBtnView for dialog_color_btn and dialogBtnView for dialog_btn. The fields are private, so no other code refers to them. Each field has to be renamed at every use, including the AdapterView cast in DialogColor. A missed one simply fails to compile, so compiling is the main check. For a test, I would confirm that after bind both buttons still call onClose and onOK, and that after unbind both listeners are cleared.